The preset settings list needs to show two kinds of rows, preset entries and divider lines, and the adapter already defines a type for each. It is built on the single-layout adapter base, though, so it cannot properly give each row type its own layout. It should.

PresetSettingAdapter extends BaseQuickAdapter<PresetModel, BaseViewHolder>, the BRVAH base for one item layout. Yet the class declares presetItemType = 1 and lineItemType = 2, so the list plainly mixes preset entries with separator lines. With the single-layout base, every PresetModel goes through one layout, and those constants have nothing to hook into. I am switching the superclass to BaseDelegateMultiAdapter, which keeps the same generics and data constructor and lets a delegate choose the item type per position.

The other multi-type option BRVAH offers, BaseMultiItemQuickAdapter, probably requires PresetModel to implement MultiItemEntity, and I would rather not touch the model. The delegate base also asks for more: the constructor has to set a type delegate that returns presetItemType or lineItemType, register a layout for each, and have convert branch on holder.itemViewType. I still need to check that the existing convert body, the presetManager logic and the coroutine code compile against the new base. A test should confirm each row kind lands on its own layout and that preset actions still work.